WAV playback fails for some sound streams, typically ones loaded from resources or other sources that do not support mark/reset. AudioSystem rejects them with an IOException and the sound never plays. Any WAV input stream handed to the player should play.

Right now WAVPlayer.run passes this.soundStream straight to AudioSystem.getAudioInputStream. That call has to peek at the header and then rewind, so it depends on mark/reset. When the caller's stream doesn't support marking, which is probably the case for many resource or jar streams, it throws an IOException instead of returning an AudioInputStream. The error goes to the logger and nothing plays. Whether it works depends entirely on which kind of stream the caller happened to supply.

I'll wrap the stream in a BufferedInputStream at the call site, which supports mark/reset whatever it wraps. That is simpler than making every caller pre-buffer, and the wrapper costs almost nothing for streams that already mark. The try-with-resources still names this.soundStream and the audio stream, so both close as the comment says. The wrapper isn't a declared resource, but the audio stream sits on top of it, so closing that should close it too. A test should hand the player a WAV stream whose markSupported returns false and confirm getAudioInputStream no longer throws.